In the adjust-order shelving presenter, several callbacks take a parameter called only `str`: the top-row quantity handler, the position handler and the child-row quantity handler. The scan handler also uses a local `str` to hold the word for the scanned code's kind. The generic name hides what each value is: a typed quantity, a position number, or the "箱码"/"托盘码" label. Readers have to trace callers to understand the code. Please give these parameters and the local descriptive names. Behaviour, messages and the interface contract should stay exactly as they are.

Today `numChange(String str)` takes the text typed into the quantity field for the top row (index 0). It checks it with `TextUtils.empty` and parses it with `Double.parseDouble`. `childNumChange(int position, String str)` does the same for an arbitrary row and looks up a parent row by `custom_id` with a non-empty `spec_no`. `positionChange(String str)` compares the incoming value against `mPosition` while a failed submit is pending in `mTmpGood`, and otherwise stores it. In the scan path, a local `str` holds either "箱码" or "托盘码", depending on `scanType`, and is used in the "already scanned" toast. That makes three different meanings under one name, which is the whole problem.

I'll rename the two quantity parameters to `number`, the position parameter to `positionNo`, and the scan local to `codeKind`. Each name says what the value is without restating the type. I'm keeping `number` rather than something like `qty` because these methods already use `num` for the parsed double, and `number` pairs naturally with it as the raw text. Calling the position parameter `position` would clash with the `int position` row index that `childNumChange` already uses, so `positionNo` avoids that confusion.

These methods carry `@Override`, so they implement an interface. Java parameter names are not part of the signature, so the interface and its callers need no change. It's probably worth a look at whether the interface declaration still says `str` and renaming it there too for consistency, but that is optional. Every use inside each method body has to move to the new name: the empty check and parse in both quantity handlers, and the `equalsIgnoreCase` check and assignment in `positionChange`. Missing one would either fail to compile or, if a field happened to share the old name, silently bind to the wrong thing. I'll check that no field called `str` exists in this class. The toast text and the `mView.setText(0, mPosition)` reset stay byte-for-byte the same.

Since nothing functional changes, a test should confirm that behaviour stays fixed. An empty quantity with `mScanBoxOnlyAddNum` set and a box list present still triggers the refresh and the "扫描箱码或托盘码后只能扫描增加数量" toast. A changed position while `mTmpGood` is non-null still toasts "有提交失败的货品，请点击提交" and restores the field. A repeated box or pallet scan, with `scanMoreBox` false, still produces "此箱码已扫描，不能再扫描" or "此托盘码已扫描，不能再扫描" respectively.